On the order comment screen, a per-goods star rating the user has picked can silently revert to 5 stars when the list rebinds, for example after scrolling, so the wrong rating gets submitted. Tapping the submit button before the order data has loaded can also crash. Ratings should persist, and early taps should be harmless.

Right now the bind block for each OrderGoods sets model.star = 5.0 every time an item is bound. Binding happens again whenever a row is recycled or refreshed, so a rating the user changed is overwritten with 5.0, and onClick later reads model.star when submitting. The rating bar widget is also never told the model's value, so a recycled view can show another item's stars. I'll apply the 5.0 default once in initRv over orderItemBean.goods, before the models are handed to the adapter. In the bind block I'll call rbStar.setStar(model.star) so the widget reflects the stored value. That call comes after the listener is attached, so it may fire with the same value, which is harmless.

orderItemBean is lateinit, so pressing tv_sel before it is assigned would throw. I'll return early when it isn't initialized. A test should change one item's rating, force a rebind, and check the submitted value. It should also tap submit before loading and expect no crash.